ErpFontItem has two accessors for its typeface, and the second, getTypeface2, has a name that says nothing about how it differs. One loads and caches, the other only returns what is already cached. The name should make that clear so callers such as FontBatchLoader read correctly.

ErpFontItem's getTypeface loads the font once through FontUtils and caches it. getTypeface2 just returns the cached typeface field, which may be null, and never loads anything. FontBatchLoader relies on that difference: it calls the accessor to keep fonts whose cached typeface is null or Typeface.DEFAULT, meaning they still need downloading. Calling getTypeface there by mistake would start loads, and the numeric suffix does nothing to warn against it. I'm renaming the method to getCachedTypeface and leaving its body alone, since the behaviour is already right.

The header comment names the method, so it changes too, as do both calls in FontBatchLoader's filter. I still need to search the project for any other callers. A rename changes no behaviour, so I won't add a new test. At most, an existing check should confirm that the accessor returns null before any load and never triggers one.